The task presenters and their model call into the reactive type under unclear names: `h_2` for the stream type, `L4` for subscribing and `S` for applying the transformer. That hides what the code does and makes it hard to maintain. The request and subscription code should read plainly in standard RxJava terms.

Today `TaskPresenter.receiveTask` and `loadTaskList` call `L4(...)` with a `ResponseSubscriber` on whatever the model returns, and `addSubscription` keeps the result. On the model side, `TaskContract.TaskModel` declares both requests as returning `m.h_2<...>`, and `TaskRemote` builds each one with `.S(new HttpTransformer<>())`. These names say nothing to a reader. The contract is going to return `rx.Observable` instead, and `TaskRemote` will use `compose`. After that the presenter calls `subscribe`. It returns a `Subscription`, which should still fit `addSubscription`, though I need to check that its parameter type matches.

I could keep a thin wrapper type. I won't, because it would hide the standard API for no gain, and the other presenters (`AppConfigPresenter`, `RoomPresenter2`, `CoursePagePresenter` and so on) are moving the same way. `ResponseSubscriber` has to extend `rx.Subscriber` or implement `rx.Observer` for `subscribe` to compile, so I still need to look at that. Behaviour should stay the same: `onSuccess` still forwards to `view.onTaskList` and `view.onTaskReceived`. A test should check that each request reaches the right view callback and that its subscription is registered.